The chat test only covers a single voice message sent by the patient from the chat screen. A doctor's conversation list is never checked with more than one message, so nobody confirms that messages show up in order. The test should also send a later message by another route and check that the doctor sees both, oldest first and newest last.

Right now the test records in the patient's chat and sends. It waits until the temporary call list is empty and the screen shows one item. Then it signs in as the doctor, opens ChatOtherActivity for the patient and asserts exactly one item whose text matches a duration of 1 or 2 seconds. With only one message, the ordering of the doctor's list is never exercised. A list that came back reversed would still pass.

I want to add a second message straight after the first, while the patient is still signed in. I'll send it through AccountTask's publishAudioToFriendInner, using AppTest's call helper typed to CallBean. It gets a distinct file name and a duration of 9, and its target is ApiServer.userId(DOCTOR_PHONE). Calling the task directly is better than recording a second time through the UI, because I can set the duration exactly. That way the 9" entry can't be mistaken for the first message's 1–2". The doctor-side assertions then become two items, with a regex that needs the short message before the 9" one. That pins down oldest first and newest last. The other arguments I pass as null probably need a quick look, to make sure the task tolerates them.